The feedback-detail loader still calls the service's getFeedbackDetail method, but the service's method names are being changed across the app, and that name goes away. Feedback detail loading must keep working against the renamed service, and the method comment should name the real call.

Today loadFeedbackDetail passes parentId straight to RetrofitClient.getService().getFeedbackDetail. It subscribes through subscribeWithActivity with a ResultObserver, and the BaseBean from either outcome goes to resultCallback. The service's methods are being renamed throughout the project. Sibling classes now call getAskCategoryBanner, getQuanCircleList, getUserDetail and others. This parentId lookup now maps to getFeedbackList, so the call site must use that name or the build breaks, and the doc comment should name it too. I am keeping the public loadFeedbackDetail name and its parameters so callers need no change. Only the service call and the comment wording move.

I still need to check that getFeedbackList takes a single int and returns the same BaseBean observable, so the ResultObserver wiring keeps compiling. It is probably worth a search for other callers of the old name. A test should show that loadFeedbackDetail sends the given parentId to getFeedbackList, and that both the error and the success paths reach resultCallback.